The block entity constructor in RequestEntity passes its registered type through a raw BlockEntityType cast, and the menu and client screen code does the same with raw casts. That noise hides the real types and causes unchecked warnings. The constructors should take the registry values with their proper generic types and need no casts.

Right now RequestEntity's constructor calls super with (BlockEntityType) VillageRequests.ENTITY.get(). That raw cast throws away the generic type and only exists because the supplier's declared type probably wasn't specific enough at some point. If ENTITY is declared with the right generic type, which probably means something like a RegistryObject of BlockEntityType<RequestEntity>, then get() already returns something BlockEntity's constructor accepts. So I can drop the cast and the now-unused BlockEntityType import. I need to confirm that declaration before relying on it, since otherwise this won't compile.

The same pattern shows up elsewhere. RequestMenu casts MENU.get() to a raw MenuType. The client screen registration in ClientSetup casts menu to RequestMenu inside the lambda. I'll remove both so the generic types drive inference. MENU needs to be typed as MenuType<RequestMenu> for the screen factory to infer RequestMenu. This is type-level cleanup only, and behaviour shouldn't change. Building without raw or unchecked warnings and opening the request menu in game is enough to check it.